The ZennoDex activity base refers to Fragment, ViewModelProvider and the Hilt component manager through short opaque names such as s_2, t0_2, pq.b_2, M3, o4 and q. Because of this, nobody can tell what the class does or whether it meets the framework contracts it is supposed to implement. It also cannot serve as a readable base for the ZennoDex screen's activity. I want it expressed through the real AndroidX and Hilt APIs, with injection and view-model factory behaviour left unchanged, so the injection setup can be read and maintained.

Today HiltMvpActivity extends BaseSlideActivity with a type parameter bounded by s_2 and implements pq.b_2. In its constructor it registers a ContextAvailableListener through q. It lazily builds an ActivityComponentManager under componentManagerLock in M3 and returns that manager's M3. In o4 it wraps the superclass factory via nq.a_2.a. From the surrounding code these names map onto Fragment, the Hilt generated-component interface, addOnContextAvailableListener, generatedComponent and getDefaultViewModelProviderFactory. What this class needs is the real names, and no change in logic.

I'll bound F by Fragment and implement GeneratedComponentManager<Object>, renaming M3 to generatedComponent both on the activity and on the delegated manager call. The factory override becomes getDefaultViewModelProviderFactory returning a ViewModelProvider.Factory built with DefaultViewModelFactories.getActivityFactory. The double-checked locking on the volatile componentManager stays as is. So does the injected flag, which starts false in the constructor and is how ContextAvailableListener avoids injecting twice. Doing only this class would not compile. The listener has to implement OnContextAvailableListener with onContextAvailable(Context) and call generatedComponent. The fragment counterpart needs the same treatment for getContext and generatedComponent. The ZennoDex activity can then extend a small base typed as HiltMvpActivity<Fragment>.

BaseSlideActivity probably still declares the old method names. I need to check that super.getDefaultViewModelProviderFactory() and addOnContextAvailableListener actually resolve there, and not to sibling methods. A test should check three things: the ZennoDex activity is injected exactly once when its context becomes available, generatedComponent returns the same component across repeated calls, and view models come from the Hilt-wrapped factory.